The binding class for the Tuya camera add-guide fragment doesn't line up with its layout. Its field names (button, toolBar, descText) don't match the view ids the layout uses (tv_next, toolbar, tv_ready). The class also offers no way to create itself from the layout; it only has a raw constructor. Fragments therefore can't inflate or bind this screen the way they do elsewhere. I want the class to expose fields named after the layout ids and the usual inflate and bind entry points, so the fragment can get a ready binding in one call.

Right now FragmentAddTuyaCameraGuideBinding is little more than a holder. It has fields button, image, titleText, toolBar and descText, plus a constructor whose parameter order (image, toolBar, button, titleText, descText after the root) differs from the field declaration order. Apart from getRoot, nothing creates or populates it. A fragment would have to find every view itself and pass it in the right order. The field names also don't follow the layout ids: the views are tv_next, toolbar and tv_ready, not button, toolBar and descText.

I'll rename the three mismatched fields and constructor parameters to tvNext, toolbar and tvReady, and keep the existing parameter order. I considered reordering the constructor to match the fields, but it's simpler to leave the signature shape alone and update the javadoc to the new names. I'll then add a static inflate(inflater, parent, attachToParent). It inflates R.layout.fragment_add_tuya_camera_guide without attaching, adds the root to the parent when asked, and hands off to a static bind(View). bind casts the root to ConstraintLayout and looks up each child through ViewBindings.findChildViewById, by R.id.image, toolbar, tv_next, title_text and tv_ready. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The sibling bindings for the add-device guide, base add-dev guide and Tuya collection-point manage screens are getting the same treatment, so the shape stays consistent. Unlike two of those, this class gets only the three-argument inflate.

The thing to get right is ordering. bind has to pass arguments in constructor parameter order, not field order. Otherwise the ImageView, ComToolBar and RoundTextView arguments land in the wrong slots, and with these types that still compiles but throws a ClassCastException at runtime. The cast of the root to ConstraintLayout assumes the layout's root element is a ConstraintLayout, which I should confirm in the layout file. I also need to check that every id referenced actually exists in that layout, especially toolbar versus tool_bar, since the collection-point screen uses tool_bar.

Any fragment or helper that reads binding.button, toolBar or descText probably needs updating to the new names. I'll search the devices module for those usages. A test should inflate the real layout through the new entry point and assert that each field holds the view with the matching id. It should also check that attachToParent true adds the root to the supplied parent exactly once and that false leaves the parent untouched.